Every place that reaches the inner list of a pull-to-refresh list view casts the result of getRefreshableView() to ListView, even though that method already returns a ListView. The casts and the android.widget.ListView imports that exist only for them add noise and hide the real type. They should go, and paging and footer behaviour must stay exactly the same.

In DynamicRefreshCallback, onRejected and the page-size branch each wrap fragment.listView.getRefreshableView() in a ListView cast before calling setOnScrollListener. Pages under 15 items detach the footer's scroll listener, and full pages reattach fragment.footerView. PullToRefreshListView is generic over its refreshable view, so getRefreshableView() already returns ListView, and fragment.listView is probably that type. The cast does nothing at runtime, and it is the only reason this file imports android.widget.ListView. I'll drop the casts and the import. I'm not rewriting the paging logic, because the goal is a cleanup that changes no behaviour.

The same pattern appears in ListRefreshCallback, HomeModeListCallback, ImageTextListCallback, the four FooterCheck runnables, HomeFragment and HomeModeResult, so they should all change together. Where a file still declares a ListView local, as HomeBlogListCallback does, it keeps its import. I still need to check that each listView field really is declared as PullToRefreshListView and not the raw base type, or the build will fail. The build is the main check. A test should confirm that a 14-item page leaves no scroll listener and a 15-item page reattaches footerView.